The query builder's ordering calls are misleadingly named. Callers build ORDER BY clauses through methods that read as setting WHERE arguments, table columns or GROUP BY, so every list query looks wrong to anyone reading it. The ordering should be expressed under names that say what they do, so callers' intent is clear and mistakes are less likely.

In this presenter, three query-building methods build a DebrisQuery with a where selection. They then call setWhereArgs("overhead", sortField) and setColumns("DESC", sortOrder). Judging by the comments elsewhere ("Orders first by overhead… then descending by sortField"), the first call actually supplies the ORDER BY columns and the second the direction for each column. The names suggest WHERE-clause arguments and a column projection, which is simply misleading. The same pattern recurs across the debris, past-file and story presenters and the widget factories. One caller even pairs setOrderBy("createDate") with setGroupBy("DESC"), where the "group by" is really the sort direction.

I'm renaming the ordering setters rather than adding aliases next to the old names. Keeping both would leave the confusing names callable. The new names are setOrderColumns, setOrderDirections and setOrderDirection. The arguments and their order stay exactly the same, so the generated SQL should not change. I still need to update the query base class and every caller across the other files. I also need to check that no remaining code uses the old setWhereArgs or setColumns for real WHERE binding. A test should pin down that a DebrisQuery with these calls still produces "overhead DESC, <sortField> <sortOrder>" ordering.